Tapping a Pinduoduo (PDD) module inside the in-app web page should open the target page only once the user has authorised their PDD account. A user who has not authorised should instead get the bind/authorise prompt, and the module should not open yet. After the user authorises, the same tap should open the module's URL. We want a regression test that pins down both sides of this behaviour so it cannot quietly break.

The web screen takes `module_click` messages from the H5 page. Each message carries a `functiondic` JSON with a config `type` and `data`. For this case the type is 6 with `linkType` 3 and a URL. The existing tests in this class already drive the page through the `post` helper and inspect `ShadowDialog` and the started activities. What they do not yet cover is the PDD authorisation gate. Without a test, a change to the module routing could start opening PDD links for users who have not authorised, or could stop opening them after authorisation. Neither would be noticed.

I want one test that posts the same PDD module payload twice. The first post happens with no authorisation. `post` should return null, and the latest shown dialog should become a `BindAuthDialog` that is showing. Because the handler probably runs asynchronously, I wait for this with `SignedIn.await` rather than asserting right away. I then dismiss the dialog. Next I mark the user as authorised through the existing `user.call("Pdd", "authorize", "")` fixture hook and post again. Now the next started activity should appear, and its data string should equal the module URL exactly.

Only this test class needs to change: the new test, the `assertNull` import and the `BindAuthDialog` import. The gate itself is assumed to exist already in the production code, and whether the fixture's authorise call matches how that code checks authorisation still needs a look. Capturing the intent inside the await lambda avoids polling `getNextStartedActivity` twice, which would consume the intent.